OrderGroupMessage's equals and hashCode disagree with each other and with themselves for the BigDecimal fields (commissions, amount, the various prices, accSwap). A message whose value is set can compare equal to one where the same field is null, but not the other way round, so equality is not symmetric. Values that differ only in scale, such as 1.0 and 1.00, are treated as equal yet produce different hash codes. This breaks use of these messages in hash-based collections and dedup logic. Equality should be symmetric, null should never equal a value, and equal messages must hash the same.

The equals method compares the BigDecimal fields with compareTo, on purpose, so that values differing only in scale count as equal; the comment above the checks says so. Most of these checks are written as "this field non-null and other field non-null ? compareTo differs : other field non-null". When this side has a value and the other side is null, the guard fails and the fallback is "other field non-null", which is false, so the method does not return false and goes on as if the fields matched. Going the other way, with this side null and the other side set, the fallback is true and equals returns false. So a.equals(b) and b.equals(a) can disagree. The accSwap check is written differently but has the same flaw: when accSwap is set and the other is null, the inner "other non-null and compareTo differs" is false, so it also counts as equal.

I want every one of these checks to have the same shape as the plain object fields: if this field is non-null, it is a mismatch when the other is null or compareTo is not zero; if this field is null, it is a mismatch when the other is non-null. That gives symmetric null handling and keeps compareTo semantics. I will apply this to summaryCommission, orderGroupCommission, amount, priceOpen, pricePosOpen, pricePosOrig, pricePl and accSwap. The checks for side, accCcy and the other non-decimal fields already use equals with the right null handling, and I leave them as they are.

The second problem is in hashCode. It calls BigDecimal.hashCode directly, and that depends on scale, so 1.0 and 1.00 hash differently while equals now calls them equal. That breaks the contract and makes HashSet or HashMap lookups miss. Switching equals to BigDecimal.equals would make the two agree, but it would undo the scale-insensitive comparison the comment asks for, so I keep equals and change the hash to match. I normalise each decimal with stripTrailingZeros before hashing, so values that compareTo calls equal get the same representation.

Zero needs its own case. On some older Java runtimes stripTrailingZeros leaves a zero with a non-zero scale, so 0.00 and 0 could still hash differently. To avoid relying on that, I guard with signum() != 0 and give every zero the same contribution as null, which is 0. Null and zero then collide in the hash, but they are still unequal under equals, and a collision is allowed. Negative values keep their sign through stripTrailingZeros, so they need nothing extra.

The other terms in hashCode, for orderGroupId, instrument, orders, side, status and the booleans, stay as they are, since their equals checks do not change. I also want to check whether any other message class uses the same compareTo equals pattern, because it probably has the same asymmetry. I will not change those here, though.

Tests should cover these cases for each decimal field. With one side null and the other set, equals must be false in both directions. With 1.0 and 1.00, equals must be true and the hash codes must match. With 0, 0.0 and 0.000, the hash codes must match, and a zero must not equal null. Values that really differ, like 1.0 and 1.01, must not be equal. A round check that a message put in a HashSet can be found by an equal-but-rescaled copy would cover the contract end to end.